The encoder's periodic draw statistics (frame count, total consume time, and related averages) are inconsistent. The drain path on the handler thread updates the counters while the draw path reads and resets them. The logged numbers should be accurate and the counters should never lose updates.

On each draw, when drawLogger.log() fires, the draw thread logs the accumulated figures (including totalConsumeTime and frameCount) and then resets them to zero, along with inputYuvTime. Meanwhile, after encoder.drainEncoder() returns, the drain path does a read-modify-write on totalConsumeTime and frameCount. The nearby comment says handleDrain runs on the handler thread. Nothing orders these two threads. An increment can land between the log and the reset and be wiped out, or be computed from a pre-reset value and written back after the reset. Either way the averages come out skewed.

Making the fields volatile would not help, because += and ++ are not atomic. Atomic types would keep single updates intact, but they would not make the log-then-reset block consistent as a whole. So I wrap the whole logging-and-reset block in synchronized (this), and the two increments after drainEncoder in the same monitor. The lock is only taken when the logger fires and briefly per drain, so contention is small. I still need to check that nothing else synchronizes on this in a way that could deadlock. A test should run concurrent draws and drains and assert that no frames are lost across resets.